The J32 scribe test skips most of the player's path. It marks the Sargasso knot's phrase as seen by hand and sends glyph guesses straight to the server. It never checks that right-clicking the knot needs a lit Ringwright lens in the off hand, that doing so opens the inscription screen on the client, or that clicking palette entries there sends the guesses that read the phrase. The test should walk that whole path, from block click to granted progress. A break in the lens gate, the screen or its clicks would then fail the test.

Today j32_guessingEveryGlyphReadsThePhrase builds a ServerBench, fetches the player's Lexicon through LexiconHolder, and calls lexicon.see("knot_sargasso") by hand. It then sends two GlyphGuessPayload messages through bench.send, first "sun"→"light" and then "eye"→"seeing". Along the way it checks the meanings, whether the phrase is read, whether "eye" is known, and that the progress "script/read/knot_sargasso" is granted. That only covers the server's handling of the payload. How the phrase becomes seen, and how the guesses get produced, is skipped. If the knot stopped requiring the lens, or the inscription screen stopped emitting guesses, this test would still pass.

I want the test to follow the player instead. I'll place ModRoadMarks.KNOT at a block position and build a BlockHitResult on it. Then I drive bench.player.gameMode.useItemOn with an empty main hand. The first use is with no lens in the off hand, and I assert that lexicon.met("sun") is false, which pins the lens gate. Next I put a ModRingwrightKit.LENS stack in the off hand and use the block again. On the client side a ClientBench tied to the server bench takes a temp game directory through JUnit's @TempDir. After client.receive(), the current screen should be an InscriptionScreen, and assertInstanceOf both checks that and hands me the typed screen.

The description says "lit" lens. I'm assuming a fresh LENS stack counts as lit. That still needs a look: if lighting is a separate state, the second use would show nothing and the screen assertion would fail. I'll confirm against the lens item before relying on it.

Clicking goes through the screen's own API rather than a new payload path. screen.spotOf("concept", "light") gives a position in GUI units. A small click helper scales it by Ui.scale() and calls mouseClicked with a MouseButtonEvent, which keeps the test independent of the layout. I call client.frame() once before the first click so the layout exists and spotOf has real positions. After each click, client.handOn() flushes the outgoing packet to the server, and the server-side assertions stay as they were. I'm not choosing glyphs explicitly: the first click is expected to assign "light" to "sun" and the second "seeing" to "eye". That relies on the screen advancing its selection to the next unassigned glyph after a pick. If it doesn't, the second assertion will catch it.

The imports change with this. Optional and GlyphGuessPayload are no longer used. Path, TempDir, assertInstanceOf, the client GUI classes, ClientBench, the registries, and the Minecraft hit and interaction types come in. I'll rewrite the Javadoc to describe the full J32 flow. The TabletHint test below doesn't change.

The edge case worth pinning is the ordering: the negative check without the lens has to come before the lens goes into the off hand. Otherwise a lingering seen state could mask a broken gate. The final assertions still pin the read state, the newly known glyph and the granted progress, so the end of the flow is checked as before.